The countdown timer in the special unlimited banner builds its "hh:mm:ss" or "mm:ss" label through an unclear helper, `a_2.s`, from an unrelated text-input package. That makes the label hard to read and maintain. The timer should be formatted in a plain, obvious way, with its output unchanged.

The remaining time `jB` is split into hours `j`, minutes `j2` and seconds `j3`. When `j > 0` the label uses "%02d:%02d:%02d"; otherwise it uses "%02d:%02d". Each call goes through `androidx.compose.foundation.text2.input.a_2.s`, which takes an argument count, the format string, a "format(...)" label and the argument array. It probably just wraps `String.format` with a null check, but the name gives no hint of that, and a banner countdown has no business depending on a text-input package. I'll call `String.format` directly with the same pattern and arguments. The invite share action gets the same cleanup, so the style stays consistent.

The string goes into `mutableStateOf` with `structuralEqualityPolicy()`, and that part stays as is. One open point is that `String.format` without a locale uses the default locale, which can change which digits appear. I need to check what the helper did before; if it passed a locale, I should keep that. A test should pin 3,661,000 ms to "01:01:01", 59,000 ms to "00:59", and exactly one hour to "01:00:00".